The binding classes for our layouts, such as the top brokers list item, import the ViewBinding interface and the child-view lookup helper from inconsistent in-project packages. Some use binding.ViewBinding with views.ViewUtils, others c2.ViewBinding with s7.ViewFinder or s7.ViewLookup. These names are unclear and differ from class to class. All binding classes should use the standard AndroidX view binding library types instead. They stay consistent with each other, and the code is easier to read and maintain.

ItemTopBrokersBinding currently implements binding.ViewBinding. In bind it walks five IDs in a labelled missingId block: the guideline, the icon, the minimum text, the rating and the star. Each view is resolved with ViewUtils.findChildViewById and cast to Guideline, ImageView or TextView. The first null breaks out of the block, and the later IDs are not checked. Sibling binding classes do the same job through other helpers with unclear names. Some cast the result and some rely on a generic return.

The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library these classes follow in shape. I could keep one of the local helpers and unify on it, but the AndroidX one is the shared contract and needs no in-house copy. In this file I keep the explicit casts. They compile either way, and leaving them keeps the change small. Control flow stays exactly as it is: the same ID order, the same null checks and the same break on the first missing view. The guideline is still treated as required.

Other binding classes need the same import swap, including the notification banner, fragment top brokers, events and signal info bindings. The project build probably needs the androidx viewbinding dependency in place. The old helper classes may become unused and still need a look before removal. A test should inflate item_top_brokers and check that bind returns all five views. It should also remove one ID and check that bind still fails on the first missing one, in the same order as before.